The current-room observer looks up the same overflow-count view (the "+N" label, id tvMore) again and again while it updates the room card. It does one lookup to hide it, another to show it, another to set its text, and another to hide it in the else branch. This is a cleanup: the wanted outcome is one lookup per update. The visible behaviour must not change. The repeated lookups make the logic harder to follow and easy to let drift apart.

Right now CurrentRoomObserver first finds tvMore as `staleMore` and hides it, so a room with no users keeps no earlier count. Later, when `RealtimeRoomKt.getUsers(openedRoom).size() > 4`, it calls findViewById on the same id twice more: once as `moreView` to make it visible, and once as `countView` to set the text to '+' followed by size minus 4. The else branch looks it up yet again as another local `moreView` and hides it. Each of these lookups returns the same view on the same `currentRoomView`, so the repeats add nothing.

My plan is to rename the first lookup to `moreView` and reuse it below. The later declarations then have to go, or they would clash with the outer name. I also fold setting visibility and setting the text under one null check. Behaviour stays the same: hidden by default, shown with "+N" above four users, and hidden otherwise. A null view still skips both steps. The same duplicate lookup and null check sits in ScheduleObserver's follower count, and I merge it the same way there. A test should check that seven users show "+3", that four users keep the label hidden, and that an empty room hides a count left over from an earlier update.